This gesture handler, like many others, imports its Offset type and drag detector from an in-house engine package instead of the standard Compose APIs. We want this code to use Compose's own geometry and gesture types, so it works directly with Compose pointer input and interoperates across modules.

The file already works with Compose's PointerInputScope and PointerInputEventHandler. It still gets Offset and detectDragGestures from com.evrimex.colors.oppo.engine, so its drag callbacks produce the engine's Offset and not the one Compose uses everywhere else. The same swap is being made in other gesture handlers and domain models, such as the stroke models that move from StrokePoint lists to Offset lists. This file has to follow along, or the types at the boundaries will not match. I change only these two imports. The file's other engine helpers (BackingList, FieldFormatter, ProjectionMapper, ThrowableFormatter, ValueSetter) stay as they are for now. Using a type alias or an adapter is not worth it when the Compose types can be imported directly.

The thing to watch is whether the engine's detectDragGestures matches Compose's signature and parameter order: onDragStart, onDragEnd, onDragCancel, and onDrag with a change and a drag amount. The call sites probably need a look. Any Point2D conversion from Offset also needs to be checked against Compose's x and y. A test should pin that a drag delivers the expected Offset deltas, and that start and end callbacks still fire.